When a user cancels the contact verification dialog instead of entering the code, the checkout lets their next Pay tap go straight to payment with the contact still unconfirmed. Dismissing the check should only close it, so every later Pay keeps asking for verification until the contact is actually confirmed.

In the presenter, `onContactNotVerified` sets `contactChecked = true` before calling `view.showVerifyContact()`. The field's comment says this is intentional: the flag is set once the user has a confirmed contact or has been asked to verify one. That means one showing of the dialog counts as a check. If the user dismisses it, the next pay sees `contactChecked` and skips the contact read entirely. The fix is to drop that assignment, so the flag means only "the profile has a confirmed contact", and to reword the comment to match. I won't add a separate "dismissed" state. The flag should stay a cache of a real confirmation and nothing else.

The test should pin down this path. Pay opens the verify dialog. Pressing the negative button closes it. Paying again shows a fresh `VerifyContactFragment` and a new code is sent. No activity is started in between. After that, the existing wrong-code and right-code steps run against the second dialog.